The OneDrive chooser and saver each carry their own copy of the loop that walks every page of a children listing. The copies can drift apart, and any fix to paging has to be made twice. I want one shared way to collect all items of a paged OneDrive listing that both callers use, with the same behaviour as today: every page is read until none remains.

Today OneDriveChooser and OneDriveSaver do the same thing inside their Rx map steps. Each starts a list from collectionPage.getCurrentPage(), then loops while getNextPage() is not null, builds and runs the next request, and appends that page. The logic is identical, only the variable names differ. I'll move it into a static package-level helper on OneDriveService, since both classes already deal with that service and it already holds the Graph client setup. The helper takes an IBaseCollectionPage of DriveItem with DriveItemCollectionRequestBuilder and returns a List<DriveItem>. That signature lets the saver pass it as a method reference and lets the chooser call it directly. Making it static keeps it independent of client state. The calls stay blocking, as they are now, and run wherever the Rx chain already runs.

The saver no longer needs the ArrayList and List imports after this. The service gains them along with the DriveItem, builder and page imports. Edge cases stay as they are: a single page returns only that page, and an empty first page with no next page returns an empty list. A test should feed a fake page chain of two or three pages and check that the result holds all items in order, and that a single page is returned without any further request.